The image pager adapters in the house details screen cast their ViewGroup container to ViewPager before adding or removing pages. The cast is redundant and draws lint warnings. It should go, with paging behaviour unchanged, as part of a broader cleanup of needless casts and temporaries.

Both pager adapters in HouseDetailsActivity do the same thing in instantiateItem and destroyItem. The first is the banner one; the second is IntroductionAdapter2. Each casts the container to ViewPager and then calls addView(view, 0) or removeView((View) object). Both of those methods are declared on ViewGroup, which is already the parameter type. The cast adds nothing except a runtime check and a lint warning. Calling them directly on container dispatches to the same ViewPager override, because the object really is a ViewPager. Insertion at index 0 stays as it is, and so do the removal of the passed object and the view returned.

I keep the cast on object to View, because removeView needs a View. Related cleanups fall under the same effort: needless temporaries in the SpannableString helpers of the house adapters, and findBodyView casts in HomeFragment. Those casts can go only if findBodyView is generic, which is probably true but needs a check. This is a pure refactor, so a test should only confirm that pages still appear and are removed when swiping.